FormSearchWidget is hard to read because several locals and one parameter have cryptic names. There is `dv` for the default-values JSON, `r` for the debounced search task, `auto` for a throwaway adapter, and `rb` used in three unrelated places: a duplicate-check flag and two different JSON filter values. Anyone touching the debounce or dynamic-filter logic has to decode these first. The names should say what each value means, so the class is easier to maintain and review. Behaviour must stay exactly as it is, and nothing visible to callers should change.

The class works, but its naming hides intent. `createDefaultChipsFromDefaultValues` takes a parameter called `dv`. It clears all chips when that value is null or the literal "null". Otherwise it feeds the value to Gson as a `FormSearchSuggestionModel[]` and adds the resulting chips. In the search setup, a Runnable called `r` does the network search and the adapter refresh. That same `r` is cancelled after the text is cleared, debounced from onTextChanged with `removeCallbacks` and `postDelayed(r, 1000)`, and posted with a 10 ms delay from the click path. A single-letter handle on the object the whole debounce depends on is the worst offender.

The name `rb` appears three times with three meanings. In `checkHasDuplicateSuggestion` it is a boolean found flag. In the dynamic-filter lookup it is the `JSONArray` returned by `getJSONArrayOfStringForDynamicFilter`. That lookup either scans `rowWidgetProperties`/`rowViews` inside a dynamic table or walks `parentActivity.getViewWidgetPropertiesMap()`. Inside `getJSONArrayOfStringForDynamicFilter` itself, `rb` is the per-widget-type value: form search, label, dynamic table (null), or a plain string widget. The intent is unclear from the name in every case.

My plan is a pure rename: `dv` becomes `defaultValues`, `r` becomes `searchRunnable`, `rb` becomes `hasDuplicate` in the boolean case and `filterValue` in the JSON cases. I considered pulling the runnable out into a named method or field, or collapsing the type dispatch into early returns. Either would change structure, and this work should carry no behavioural risk, so I keep the control flow identical. The one small structural touch is inlining the `auto` adapter into `formSearchTextView.setAdapter(...)`. It is used exactly once, so naming it adds nothing.

Parameter renames in Java do not affect callers, so changing the `createDefaultChipsFromDefaultValues` argument name is safe at call sites. The anonymous listeners capture `searchRunnable` as a final local, exactly as they captured `r`. Every reference has to be updated together: the cancel after clearing, the debounce pair, and the click-triggered post. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to make sure `filterValue` does not shadow any field or other local in those scopes. It is declared inside loop bodies or inside a single if-block, so the separate declarations do not collide.

The same naming cleanup is happening elsewhere. `ScanQrFromMenuHelper` gets `apiField` renamed to `formJson`. `CustomInformationDialog` constructors get `a` renamed to `activity`. `ScanWidget` margins and layout params get clearer names. `DynamicTableInputWidget` gets `btnAddMoreParams` renamed to `rowParams` and its `Resources r` inlined. `CustomTextView` drops redundant int casts. This file should follow the same style so the sweep is consistent.

Since nothing should change, testing means pinning existing behaviour. Default chips from a JSON array should still be added, and a "null" or null input should still skip chip creation. Rapid typing should still collapse into one search after 1000 ms. Clearing the text should still cancel the pending search. `checkHasDuplicateSuggestion` should still return true only when both display text and return object match. The dynamic filter should still return the first non-null match and null for a dynamic-table widget.